URL scheme handling in NavigationUtils can crash in two situations. When processUrlScheme receives a null scheme, later checks dereference it and throw. When a React Native scheme asks for child presentation but the context is not a GenericMainFragmentActivity, the cast fails. Both cases should be handled gracefully. A null scheme should be treated as unhandled and leave the title unchanged. A child-presentation request from another context should fall back to the normal scheme handling.

In processUrlScheme, a null or empty scheme already yields a null uri through StringUtil.isNotEmpty. The existing comment admits, though, that the later contains() calls act on urlScheme itself, so a null value throws. I will add an early return of false when urlScheme is null, before any title or navigation work. That way callers see it as unhandled and the screen title stays untouched. An empty string still goes down the existing null-uri path, and I should check that the contains() calls cope with it. Guarding only at the top keeps things simple, rather than guarding each later use.

In handleRNScheme, the PRESENT_AS_CHILD branch casts context to GenericMainFragmentActivity with no check. I will add an instanceof test to that condition, so any other context drops into the existing else branch, which I expect hands the scheme to the policy. That beats throwing or silently ignoring the request. Tests should pin down three things. A null scheme returns false and leaves the title as it was. A child-presentation scheme from a plain Context does not crash and goes through the else path. Child presentation from a GenericMainFragmentActivity still adds the fragment.